The splash screen tests start SplashActivity directly by class. Each test class also names the application class in a per-class @Config. Because of this, nothing checks that the manifest really declares the splash screen as the app's MAIN/LAUNCHER entry point, or that the default application is the one the tests need. The tests should start the app the way a phone launcher does, and confirm that the splash screen is what opens. There should also be coverage that a later start, after the user has already agreed to the privacy terms, goes straight to home without showing the dialog again.

Today `launch()` in the splash test calls `Robolectric.buildActivity(SplashActivity.class).setup()`. Nothing in that path looks at the manifest, so if the launcher entry moved to another activity or lost its intent filter, these tests would still pass. The class also carries `@Config(application = XApp.class)`, and so do sibling test classes. That only makes sense if the build's default application isn't already XApp. I'd rather the build provide XApp (probably through the merged manifest or a shared robolectric config, which I still need to confirm) and drop the per-class annotations. That matches the other test classes, which drop theirs; the seat one keeps only its `qualifiers`.

To start the app "as the launcher does", I build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and set the package to the application's package. I resolve it with `queryIntentActivities` and take the first match. Then I assert that the match's `activityInfo.name` is SplashActivity's class name, and hand that same intent to `buildActivity`. This is the alternative to a bare class start. It pins the manifest wiring and lets the activity see the real launch intent. Taking `get(0)` throws if nothing resolves, which is an acceptable failure in a test. If more than one activity ever declares LAUNCHER, only the first is checked, so this is worth keeping in mind.

The new behaviour I want pinned is the second start. The first launch shows the consent dialog, and the test clicks `agree_yinsi` on it. I then reset ShadowDialog so a stale dialog can't leak through, and launch again. The second SplashActivity should finish on its own; I wait for `isFinishing` through `TestSupport.await`, since the location and company lookup is asynchronous. After that, `ShadowDialog.getLatestDialog()` must be null, and the next started activity must be HomeActivity. This relies on consent being persisted across activity instances within one test. That persistence is exactly what the test is meant to prove.